The tooltip helper that shows one hint per key and remembers how often it was shown and whether its action was done is hard to work with. It drives the tooltip library by writing single-letter builder fields, numeric close-policy bits and unclear nested type names. It also reads preferences and the style resource through accessors the rest of the app is moving away from. I want it written against the tooltip library's readable API and the app's current preferences and resource access. The per-key counting, the action-done flag, the click-to-dismiss option and the 80% width limit must keep working as before.

Right now the controller builds its tooltip by hand. It calls `toolTipBuilder.a()` before almost every assignment and sets fields such as `c`, `d`, `g`, `h`, `l`, `b`, `k`, `u`, `m` and `n` directly. It builds a close-policy integer from the bits 2, 8, 4 and 0x10. Then it repeats the builder's own closing step: it throws `IllegalStateException` if the attached state is not closed, sets `t`, and keeps `u` only when the position is not `CENTER`. The callbacks are the opaque `a(boolean)` and `c()`. None of this says what it means. The comments in the file carry all of the intent, and that is a maintenance trap.

The underlying need is to talk to the library through its named surface: `Tooltip.Builder`, `Tooltip.ClosePolicy`, `Tooltip.Gravity`, `Tooltip.TooltipView` and `Tooltip.Callback`. Anchoring becomes one call, `anchor(anchorView, position)`. The width limit goes through `maxWidth`, and the text, overlay and style go through `text`, `withOverlay(false)` and `withStyleId`. I also need `build()` to do the finishing, including its closed-state check and the CENTER adjustment, so the controller no longer duplicates library internals. The alternative is to keep the field pokes and add named constants for the bits. That still couples the controller to private builder layout, so I am not going that way.

The close policy needs the most care. Today bits 2 and 8 are always set, bit 4 follows `clickToDismiss`, and 0x10 is cleared. I am expressing this as an inside policy of (true, true) and an outside policy of (`clickToDismiss`, false), passed to `closePolicy` with a 0 delay. The comments suggest this mapping. Still, I should check the bit meanings against the library before trusting that it is identical. The arrow is similar: the old code set `k` to false, and I am calling `withArrow(true)`. Whether that preserves the current look depends on what `k` meant, so I need to verify it visually.

The callbacks become `onTooltipClose(TooltipView, fromUser, containsTouch)` and `onTooltipShown(TooltipView)`. The bodies stay as they are. Only a user-initiated close marks the action done. Every show increments `timesShown` and writes it right away, so the limit in `shouldShow` survives restarts. `dismiss()` switches from `b()` to `hide()` and still swallows any exception, so calling it at any time stays harmless.

Outside the tooltip API, preference reads and writes move from `VelratoAppBase.Preferences` to `VelratoAppBase.prefs`. This matches the other code that is being moved to that accessor. The style comes from `R.style.TooltipLayout` instead of `AppResources`. The old code also set `n` to 0 alongside the style. I am relying on `withStyleId` to cover that, which should be confirmed.

Tests should pin down the behaviour that matters:
- A fresh controller reads `timesShown` and the action-done flag from preferences under its key.
- A shown callback increments and persists the count.
- A close with `fromUser` true persists action-done, and a close with `fromUser` false leaves it unset.
- `dismiss()` on a null or failing tooltip does not throw.
- `clickToDismiss` true and false produce the intended outside policy.
- The max width is 80% of the display width, rounded; for example, 1080 gives 864.